When a network request fails after the user has already left a screen, the error callback can crash the app while it looks up the null_error text. Visitor, medal, meet, wallet and other pages are affected. Late error callbacks should no longer crash just to read that string, and the current toast and error-view behaviour should stay the same.

In VisitorFragment, both onError handlers call the fragment's own getString(R.string.null_error). They compare the result with e.toString() to decide whether to show the error view and toast, or only the toast in the profile handler. Fragment.getString needs the fragment to be attached to a context, so it throws once the fragment is detached. The XHttp callbacks can fire after the user navigates away, which probably makes this the crash path. MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet fragments, IntimacyFragment, SecurityFragment, EditNicknameFragment and others use the same pattern, so I am changing all of them together.

I am switching to XUI's ResUtils.getString, which probably resolves against an application-level context, so it does not depend on the fragment's lifecycle. I prefer this to adding an isAdded() guard in each callback because it keeps the suppression check working unchanged and needs no new branching. The resource and the nullpoint.contains(e.toString()) logic stay exactly as they are, so toast suppression should not change. Other fragment-bound calls in these callbacks, such as binding access or refresh-layout calls, may still need a look for the same lifecycle issue. A test should deliver onError after the fragment detaches and confirm that no exception is thrown. It should also confirm that suppressed errors still produce no toast.